The RainChanceAdapter view holder casts every findViewById result explicitly, e.g. to TextView or ImageView. These casts add nothing and clutter the constructor. With the generic findViewById, the field types can drive the lookup. This should match the cleanup being done across the other RecyclerView adapters.

Right now RainChanceViewHolder fills six fields: dayText, iconView, dayContainer, rainChanceText, rainChanceIcon and rainChanceContainer. Each one gets a cast on the result of itemView.findViewById. The generic findViewById already infers the return type from the field it is assigned to, so every cast is redundant. Lint probably flags them as such. I can drop the casts and leave the IDs and field types as they are. Nothing about which view ends up in which field changes. If an ID pointed at the wrong widget type, it would still fail at runtime, just as it does with the cast now.

I'm applying the same cleanup to the view holders in HourlyRainAdapter, DailyForecastAdapter and LocationListAdapter so all the adapters read the same. It's worth checking that the project compiles against an SDK or support version where findViewById is generic; otherwise this won't build. No new tests are needed. Inflating the item layout and binding a row in the existing adapter tests, if any, should pass unchanged.